On the bribe-review screen, tapping the email option crashes the app when the device has no app that can handle the email intent. The tap should fail gracefully instead: tell the user that no email client is available and keep them on the screen.

Right now the email handler in BribeReviewActivity builds an intent from an email URI, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. On a device with no mail app, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity crashes. The handler also has a clickedEmail flag that is probably set earlier, when the user taps. If the launch fails, that flag would wrongly say the email step happened, which probably matters when RESULT_OK or the next step is checked.

I'll wrap startActivity in a try/catch for ActivityNotFoundException. In the catch I reset clickedEmail to false and show a toast through the coreui toast extension with a new no_email_client string resource, which I still have to add. I could check resolveActivity up front, but newer Android package-visibility rules make that check unreliable, so catching the exception is simpler and always correct. A test should start the activity with no email handler available and check that there is no crash, the toast is shown, and clickedEmail is false.